Mistyped /rkgk commands, such as an unknown subcommand, an incomplete "area remove", or a malformed size like "canvas 5x", currently answer with the server's generic English parser errors. Everything else the plugin says is in Japanese, so players should get the plugin's own guidance instead.

Right now the command tree leaves bad input to the server's parser. The test in CommandsTest pins exactly that: running "/rkgk nothing", "/rkgk area remove" and "/rkgk canvas 5x" must show "Incorrect argument for command", "Unknown or incomplete command" and "Expected whitespace to end one argument". Those messages come from the parser, not from us, so they can't be localised or pointed at the guide. Once I change how wrong lines are handled, that expectation is simply wrong. The test should keep only what still holds: a console sender running "rkgk canvas list" is told "このコマンドはプレイヤーだけが使えます。", and "/rkgk guide" shows "book: ラクガキ王国の説明書".

I'll rename the test to nonPlayersAreRefusedAndTheGuideOpens so the name matches what it checks. The new handling of wrong lines lives in the command registration, which I still need to go through. It deserves its own assertions on the new replies for each of the three bad lines rather than being folded into this test. The incomplete "area remove" and the bad size argument probably take different paths from an unknown subcommand, so each should be pinned separately.